When a driver accepts an order or an offer from the zone orders screen (and the same holds on the orders screen and trip actions) and then leaves that screen before the server answers, the reply arrives after the fragment is detached. The success handler then fails, so the pending SMS to the client never goes out. The SMS has to be sent whether or not the driver is still on that screen. Separately, a zone order whose from_zone is null ends up grouped under a bogus label instead of "Boshqa".

In ZoneOrdersFragment, both onAcceptOrder (inside the confirmation dialog) and onAcceptOffer call ApiClient and, in onSuccess, call MainActivity.sendPendingSms(requireContext(), data). The callback runs whenever the network reply lands. If the driver has pressed back to the home tiles by then, the fragment is no longer attached, and requireContext() throws IllegalStateException. That aborts the handler before the SMS goes out. The later steps, doSync and goToTripsTab, are already guarded by getActivity() instanceof MainActivity, so only the SMS call is exposed.

My fix is to capture the application context while the fragment is still attached, right before the API call, and pass it into sendPendingSms. An alternative that the code suggests is to wrap the call in an isAdded() check. That would silently drop the SMS, and the SMS is the thing that must happen. The application context outlives the fragment and does not leak it, and sending an SMS does not need an Activity, though I should probably confirm that sendPendingSms does nothing activity-specific with the context. OrdersFragment has the same two accept paths and needs the same change. MyTripsFragment also uses requireContext() inside callbacks, for sendPendingSms and for TripManager.getInstance, and those should switch to a captured application context too.

While I am in the grouping code, I also want to fix from_zone. optString on a JSON null can yield the literal "null" rather than the fallback, so a null from_zone lands in a "null" group. I will check isNull first, the same way rayon_name is already handled, so it falls back to "Boshqa". A test should open the orders or zones screen, accept an order or offer, go back to the home tiles before the reply arrives, wait for the reply, and then assert that the SMS went to the client's number.